Server-version checks in the routing code compare against a hard-coded "V4" string in several places. Elsewhere the app already compares against shared version constants, so these literal copies can drift out of step. The routing waypoint handling should use the same shared definition, so that a change to the version identifier happens in one place.

In WayPoints, both addWayPoint overloads, the one that appends and the one that inserts at an index, decide whether to wrap the incoming IWayPoint in a new WayPoint. They decide by checking AppConfig.getInstance(mContext).getServerVersion().equals("V4"). CalculateRoute has the same literal "V4" check. The map activity already compares against AppConstants.SERVER_VERSION2, so the app has a central place for these identifiers and the routing classes have probably just not caught up. I'll import AppConstants and compare against AppConstants.SERVER_VERSION4 in both overloads, keeping getServerVersion() as the receiver.

Behaviour should stay the same only if SERVER_VERSION4 holds exactly "V4". I need to confirm that in AppConstants, or add it there with that value. I'm not going to restructure the branching or merge the two overloads. This is a cleanup pass across the routing, QR and view classes, not a logic change. A test should configure the server version as V4 and assert that addWayPoint at either position stores a WayPoint carrying the same longitude, latitude, title and category, and returns true.